MainActivity's onCreate sets up the window with bare integers: 1 for the title feature, 1024 for the fullscreen flag, and 1 for portrait orientation. Only a comment explains them. The same setup should read clearly through Android's named values, with identical runtime behavior, so it is easy to understand and maintain.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). A comment above the calls says 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and orientation 1 is portrait. The meaning lives only in that comment, which can drift from the code. A reader can also easily mix up the two different uses of 1. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Then the comment is no longer needed and goes away. This needs imports for Window, WindowManager and ActivityInfo.

These framework constants resolve to the same values the comment states, so behavior should not change. The feature request still comes before setContentView, which is the ordering Android requires. game_activity has the identical block, so I am changing it the same way to keep the two activities consistent. There is no new logic to unit test. A quick launch on a device should confirm there is still no title bar, the screen is still fullscreen and the activity is still locked to portrait.